Several doc comments and inline comments across the app begin with stray bracketed tags such as "(home)", "(fixA)", "(fixC)", "(p3fire)" and "(cast2)". They mean nothing to a reader and clutter the documentation. The comments should read as plain descriptions with the tags gone.

In this class, two Javadoc comments carry such a tag. The one on dataId starts with "(home)", and the one on isIronSourceEnabled() starts with "(fixA)". The text after each tag is still accurate. dataId is read by RemoteNameActivity and nothing sets it. isIronSourceEnabled returns false, so the AdMob path runs. The only fix needed is to drop the leading tag and keep the sentence word for word. No code or behaviour changes here.

The same tags appear in many other classes, including ReSearchActivity, DiscoveryManager, BannerAdLoader, RemoteHelper and AdLoader2. They sit in both Javadoc and `//` comments, so I clean them all in one pass to stay consistent. Afterward I should search the project for any remaining "(home)", "(fixA)", "(fixC)", "(p3fire)" or "(cast2)" prefixes. Isolated Fire TV "(player)" discovery text is not a tag and stays. isIronSourceEnabled also has an older stacked Javadoc above it, but I leave that alone. Since only comments change, no test is needed beyond confirming the build still compiles.